On the author detail screen, the upward swipe that collapses the header is unreliable. A quick vertical flick with little sideways motion is often ignored, yet a slow diagonal drag can trigger it. An upward swipe should count based on how fast the finger moves upward.

In the fragment's gesture listener, onFling treats a fling as an upward swipe when two things hold. First, e1.getY() - e2.getY() must exceed SWIPE_MIN_DISTANCE. Second, Math.abs(velocityX) must exceed SWIPE_THRESHOLD_VELOCITY. The distance test is vertical, but the speed test uses horizontal velocity. So a clean vertical flick with almost no X velocity fails. Meanwhile a slow fling with a strong sideways part passes. That mixed-up axis is the whole bug.

The fix is to check Math.abs(velocityY) against the same threshold, so both tests are on the vertical axis. I keep the abs because the sign of an upward velocity depends on the coordinate direction, and the distance check already fixes the direction. The mIsLocked branch and the rest of the method stay as they are. A test should cover two cases: a fast vertical upward fling with near-zero velocityX triggers the swipe-up path, and a slow upward drag with large velocityX does not.